CmWssNcCaseBS is full of redundant casts on entity and DTO lookups. Examples are casting `new ServicePoint_Id(value).getEntity()` to ServicePoint, casting `order.getAccountId().getEntity()` to Account again and again, casting `fetchPremise().getDTO()` to Premise_DTO, and casting `actDTO.getEntity()` to Account. The typed id and DTO accessors already return these types, so the casts only add noise and compiler warnings. They also hide the real typing of the code. The same cleanup is going on in the related order-completion and case classes. This class should read the same way and behave exactly as before.

The business service resolves several domain objects through their typed handles. It gets a ServicePoint from a ServicePoint_Id built from the SDOFICE premise characteristic's foreign-key value. It gets the Account behind the order's account id so it can add the MIGCUST ("NC") and ADMFLG ("N") characteristics effective on the system date. It gets the Premise_DTO from the case's premise so it can overwrite non-null address fields. At the end it gets the Account from an Account_DTO to apply a new access group. Every one of these calls is wrapped in an explicit cast. Each id and DTO class is typed to its own entity, so these casts are redundant. An earlier line already relies on that typing: it calls `accountId.getEntity().getDTO()` with no cast at all.

My fix is to drop the casts and keep every call chain as it is. I considered pulling `order.getAccountId().getEntity()` into a local Account variable, since it repeats four times in the characteristic block. That would change how often the entity is looked up. I would rather keep this purely a typing cleanup, so the behaviour is obviously the same. It also matches how the sibling classes are being edited, where the casts simply go and nothing else moves.

Some casts should stay. `(User) user_Id.getEntity()` inside the access-group log message is still cast. I'm not sure the user id there is typed, so I'll leave that cast alone rather than guess. After the casts are gone, imports such as Account, ServicePoint or Premise_DTO may no longer be used anywhere in this file. I need to check each one before removing it. Account_DTO, AccountCharacteristic_DTO and ServicePoint clearly remain in use as declared types.

Since only static types change, nothing runs differently. Each removed cast was to the type its expression already had, so dropping it cannot change what happens at runtime. A test should confirm that the file compiles and that the class behaves as before. An invalid SDO value should still produce FAILURE with the "invalid SDO Value" log. A successful run should still add both account characteristics. The premise address update should still write only the non-null columns. The access-group assignment should still reach the account through setDTO.